The comparator's second mode casts its arguments to a class named ItemState. That name does not say what those objects are: queued prefetch work for RecyclerViews, each with a view, an immediate flag, a viewVelocity and a distanceToItem. The class should carry a name that matches its role, so the ordering logic and the header comment read clearly.

In mode 1, ItemComparator casts both values to ItemState and reads view, immediate, viewVelocity and distanceToItem. Entries whose view is null go last, immediate entries go first, and the rest are ordered by velocity and then distance. Those fields describe a scheduled prefetch job tied to a RecyclerView, not the state of an item, so the current name misleads anyone reading this comparator or the code that builds these objects. I am renaming the class to PrefetchTask instead of adding a comment or a wrapper. A comment would leave the wrong name in every other place the class is used, and a wrapper would add indirection for no gain.

The comparison logic stays the same. Only the cast types, the local variable types and the header comment change. The class declaration itself, and every place that creates, stores or sorts these objects (probably a prefetcher and its task list), need the same rename or the build breaks. I still need to check those places. No new test is needed for behaviour, but an existing ordering test for mode 1 should still pass: null-view entries last, immediate ones first, then by viewVelocity and distanceToItem.